In the storage Koin module, the weekly bonus view model is built by calling its constructor directly with two injected dependencies. The rest of the tree's view model wiring goes through its own definition class. Route this single through that factory as well, so construction follows one consistent path and any setup the factory does applies here too.

Today storageModule registers the weekly bonus view model as a single whose lambda calls WeeklyBonusViewModel(get(), get()). The module hand-picks two dependencies and skips the tree's own definition class, app.di2.ViewModelFactory. I want that single to delegate to the factory, invoking it with the definition scope and the parameters Koin passes in. The parameters are wrapped through ui.a_2.of(it), and the scope is passed through xi.a_2(this). Those helper names are unclear to me, and I still need to confirm they adapt the scope and parameter holder the way the factory's invoke expects. Because invoke probably returns a general type, I cast the result to WeeklyBonusViewModel so the single keeps its binding type and current get() callers resolve unchanged.

I keep it a single rather than a factory so lifetime stays the same. The file needs the ViewModelFactory import, and the KDoc for storageModule should say the weekly bonus view model is now built by that class. A test should resolve WeeklyBonusViewModel from a Koin context that loads this module. It should check the result is the right type and the same instance on repeat lookups, with no ClassCastException from the cast.